The draft-restoring code and the insertTraffic method in this traffic interactor use throwaway names such as json1, person1 and type1. These say nothing about what they hold. The names are worst in insertTraffic, where type1 (a Gson type token) sits next to the int type parameter (the traffic type), so a reader can easily confuse the two. I would like these locals renamed to say what they carry: the parsed item value, the person being added to the draft, and the Gson result type. Behaviour must stay exactly the same, and the explanatory comments should match the new names.

Today the draft-loading block parses locationItem and then personItem into one local, json1. When the item string is null it uses a fresh JSONObject; otherwise it calls JSONTokener.nextValue(). It then branches on instanceof JSONObject or JSONArray to fill draft.points or draft.persons. The same json1 variable is reassigned for persons. Inside both person branches, each Person built from the "ID", "Name" and "Family" fields is called person1. In insertTraffic, the TypeToken for List<Result> is stored in type1. That Type goes to InsertTrafficCallBack, while the int type argument goes separately to LocationAPI.insertTraffic.

These names are the problem. json1 suggests there is a json2, and there isn't one. person1 suggests a numbered series, but each is a single person. type1 against type is the worst case, because they are different kinds of "type" one token apart. The existing comment already has to say that type1 is only the Gson type and the traffic type travels in the type argument. That comment is a symptom of the naming.

I'll rename in place: json1 becomes itemValue, person1 becomes draftPerson, and type1 becomes resultType. The comment in insertTraffic gets updated so it still reads correctly with resultType. I'm keeping the single reused variable for location and person parsing rather than splitting it into two, since splitting would restructure the method and this task is only about clarity. I'm also leaving alone the duplicated parse, where the string is tokenized and then parsed again as a JSONObject or JSONArray. Cleaning that up would be a behavioural refactor and goes beyond renaming.

I need to make sure every use is renamed and nothing is shadowed. itemValue must not clash with another local in that scope. draftPerson appears in two separate blocks, the single-object branch and the loop body, so the two declarations don't conflict. resultType must not collide with a field or parameter in insertTraffic, whose parameters are saveName, the dates and times, personList, locationList, status and type. All of these are locals, so no other file needs to change. The comment about the one-object-or-array rule stays as it is.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. A single location object should produce one Point. A location array should replace draft.points with the parsed list. Null or empty location and person items should leave the draft without points or persons. Person objects and arrays should fill draft.persons with the right personnelId, name and family. For insertTraffic, a test should check that LocationAPI receives the int traffic type unchanged and that the callback is built with the List<Result> type. That test is what guards against mixing the two "type" values up.